FrameCanvasSpec now exposes its strip check as a function (`isStrip()`) rather than a property, so the code that picks and restores a frame's output layout no longer builds. It needs to build again, with strips and non-strips resolving to exactly the same layouts as before.

Today `FrameOutputLayout.normalize` keeps the requested layout only when `sourceCanvas.isStrip` is true, and otherwise forces AS_DESIGNED. `resolveStored` trims the stored string and matches it against the entry names without regard to case. If nothing matches, it defaults to DUPLICATE_STRIP_ON_4R for strips and AS_DESIGNED for everything else, then normalizes the result. Both places read `isStrip` as a property, so they have to change to the function call.

I could add a property alias on the canvas spec instead, but that would leave two ways to ask the same question. I would rather update the call sites. `FrameOutputResolver` has the same change to make. It also switches its ResolvedFrameOutput arguments to `layout`, `outputCanvas` and `printIntent`. Any other code that reads those fields probably needs the same update, and I still need to check that.

Tests should pin down these cases:
- a strip with a null stored value gives DUPLICATE_STRIP_ON_4R;
- a padded, lower-case stored name still matches its entry;
- a non-strip canvas asking for DUPLICATE_STRIP_ON_4R falls back to AS_DESIGNED.